The view-animation helper is still named AnimUtils, a vague name that doesn't say what it does. It is being renamed across the codebase, so BgmTagFragment's fade in and fade out of the tag area must point at the renamed helper and keep behaving as before.

In BgmTagFragment, updateTagLayoutVisibility checks whether bgmTag's tag list is empty. If it is, it fades tagLayout out over 200 ms; otherwise it fades it in over 200 ms. Both calls go through static methods on AnimUtils. Since the helper class is getting a clearer name, this fragment needs to import it under the new name and call fadeOutAnimation and fadeInAnimation on it. The method names, the arguments and the 200 ms duration all stay the same.

I'm not keeping a deprecated AnimUtils alias as a bridge. Two names for the same helper would just invite drift. That means every other caller of AnimUtils in the project needs to be found and updated in the same change, or the build breaks. A test, probably a plain build plus a quick check, should confirm that an empty tag list still hides the tag area and a non-empty one still shows it.